The vehicle tracking log history screen requests pages with a hard-coded page size of 20. It should use the app's shared page size, so it pages the same way as other lists and follows any future change to that shared value.

Right now `VehicleTrackingLogHistoryActivity` calls `mPresenter.getVehicleTrackingLogHistoryList` with `contractId`, `assetId`, `"0"`, `currentPage` and a literal 20. The number is a magic value local to this screen. If the project-wide page size changes, this list would keep asking for 20 items per page. Any logic that decides whether more pages exist, probably by comparing the returned count to the requested size, could then drift out of step.

I am replacing the literal with `Constants.PAGE_SIZE` from `com.selvovik.co.common.Constants` and adding that import. I still need to confirm the constant exists there and is an int compatible with the presenter's parameter. I don't add a per-screen constant, because the point is to share one value. If the activity has any load-more check that compares against 20, it has to use the same constant, and I should look for one. A test should confirm that the request carries the shared page size and that pagination still stops correctly on a short last page.